The request classes for duplicate checking, brand search, saving firm info and details, and the auto-clue lookup are still built on the DNS request layer, using its DnsRequest and DnsResponse types. The app's networking is moving onto the MApi data service, and these classes need to work with its request and response types. Nothing visible to the user should change: the same success checks, the same error callbacks, and the same toast messages parsed from the server's error body.

Right now DuplicateRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse parameters. It reads the parsed object through getResult() and the error body through getRawData(). On success it requires a DuplicateResponse with code 0 and non-null data. On error it builds a string from the raw bytes, parses it as a DuplicateResponse, and shows tip_sys_error if parsing fails. Otherwise, going by the doc comment, it shows the server msg when that is non-empty. Because ApiRequest is moving to the MApi types, these overrides would no longer match their base methods, so the signatures have to change together with the base class.

I am switching the imports to MApiRequest and MApiResponse from the mapi package. The accessors become result() and rawData(). The logic stays as it is, including the null checks on response and on rawData(). Keeping the body untouched keeps this a type migration and not a behaviour change. BrandSearchRequest, SaveInfoRequest, SaveDetailRequest and AutoClueInfoRequest get the same edit, and any other ApiRequest subclasses and callers of ResultCallback.onError probably need the same treatment; I still need to check those. A test should confirm three things: a code-0 response with data still reaches the success callback, an error body carrying a msg still produces that toast, and an unparseable or missing body still falls back to tip_sys_error.